The picture news section has several gaps. In a picture channel with several sub-channels, switching to another tab shows a page that never loads, and the saved position does not follow the tab the user chose. A channel whose sub-channel list is empty shows no page at all, when it should show itself as one page. A picture list whose server replies with an error keeps its loading spinner up forever. A picture-detail reply with no picture array can crash, when it should simply leave the story with no pictures.

The picture screen has three layers. PicFragment builds the pager and its pages and calls initData on page 0 only. The comment says this is because showing the first page fires no selection event. Nothing listens for later selections, so a page reached by swiping or by tapping the indicator stays unloaded. curIndex is also never updated when the user picks a page. The fragment probably saves curIndex under "news_index", so saved state always points back at the first page. I will set a SimpleOnPageChangeListener on the indicator before setViewPager. In onPageSelected it calls initData only when that page's isLoadSuccess is false and then records the position in curIndex. I put the listener on the indicator rather than the pager because the indicator probably takes over the pager's listener once it is bound. Checking isLoadSuccess keeps a page that has already loaded from fetching again each time it is reselected.

In PicPage the adapter treats a null children list as one page but an empty list as zero pages. A channel that arrives with "children":[] therefore has nothing in it. getCount and getPageTitle both need to treat an empty list the same as null: one page titled with the category's own title and loaded from its own url. It may also be worth looking at where the pages themselves are built, to make sure they use the same rule. Otherwise the adapter would report one page while the page list is empty.

In ItemPicPage, processData does nothing when retcode is not 200. Its doc says the list and indicators stay unchanged, so the loading view never hides after an error reply. I want the list to stay as it was and the loading to end, so the non-200 branch should call onLoaded, and the doc should say so. The detail request has a separate problem. It takes the text from indexOf("[") through indexOf("]") and cuts it with substring. If there is no '[' the start is -1, and if a ']' comes before the first '[' the end is smaller than the start. The first case throws, and so does the second unless the ']' sits just before the '['. I will look for the ']' starting from the '[' and use an empty string when either bracket is missing. That empty text goes into processItemData. Judging by what the test expects, it probably leaves the story's map null, which is the honest result for a page with no pictures.

For tests, I want an ItemPicPage pointed at a reply that fails. The test waits for loading_view to become GONE. It then feeds processData a list whose story has a map and whose url returns no array, and waits for that story's map to become null. A second test adds a PicFragment with two children to MainActivity. It waits for the first list to load, selects index 1, and checks that the second list loads with its own first title. It also checks that onSaveInstanceState writes 1 under "news_index". The last part builds a PicPage with an empty children list and checks that the pager reports one page and that its list loads.